The people screen of the job detail view is out of step with the renamed methods in its presenter and base fragment: the accessor for the per-role user maximum and the create-view setup hook. It should build against them and behave as before, including the user fetch size for roles without a fixed list.

Right now, for a role without a fixed user list, PeopleFragment asks UserManager for the presenter's getMaxUsersPerRole() plus 30 users, then passes them through filterAllowedUsers. The comment above the call gives the example that a maximum of 20 fetches 50. onCreateView calls ensureInitialized() before inflating people_lyt. Both calls use names that the presenter and the base fragment are probably moving away from. I follow the new names, maxUsersPerRole() and trackCreateView(), instead of keeping old aliases in those classes. Aliases would leave two names for the same thing.

The +30 margin and the comment stay as they are. The setup call stays first in onCreateView, ahead of inflation. I still need to check that trackCreateView() does the preparation this fragment relied on from ensureInitialized(), and not only bookkeeping. I also need to search for other callers of the old names. A test should pin two things: a role without a fixed list still requests the maximum plus 30 users before filtering, and view creation still succeeds.